The marked-kanji screen's injector no longer lines up with its activity. It declares its fragment injector with an unclear type, `dagger.a.d<Fragment>`, instead of dagger-android's `DispatchingAndroidInjector<Fragment>`. It also writes to fields named `androidInjector`, `interactor` and `admobManager`. The screen should receive its fragment injector, presenter and ad manager in the fields it actually reads, matching how the other feature screens are wired. Otherwise the screen cannot build or get its dependencies.

Right now `MarkedActivityMembersInjector` holds a `Provider<dagger.a.d<Fragment>>`, and `injectAndroidInjector` takes the same type. Three of its static helpers assign `instance.androidInjector`, `instance.interactor` and `instance.admobManager`. A doc comment even warns that `injectContract` writes to the interactor field despite its name. The activity's fields are probably named `fragmentDispatchingAndroidInjector`, `presenter` and `mAdmobManager`, which are the names the test, learning and kanji-detail injectors target. So this class is out of step, and `dagger.a.d` should become the real `DispatchingAndroidInjector` type with its import.

I could rename the fields on `MarkedActivity` back to match this injector. That would make it the odd one out among the activities, so I'd rather point the injector at the shared names. I'll keep the public method names, such as `injectContract` and `injectAndroidInjector`, so `injectMembers` and any other callers are untouched. The stale comment goes, since the target field is now `presenter`, although the parameter is still a `MarkedContract.MarkedInteractor`. `injectTabAdapter` stays as it is. I still need to confirm that the activity's fields are non-private and in this package, and that their types accept what is assigned. A test should show that the activity's three fields hold the provided instances after `injectMembers` runs.